Simply opening the user profile screen sends a gender update to the server, even when the user has never chosen one. The screen should only show the stored gender when it opens, and send an update only when the user taps a gender box.

In the profile screen's setup, selectHelper gets its select listener first. Only afterwards is the initial position chosen from PersistKeys.getGender(): any stored value other than stateDone, including an unset one, selects position 0. The listener maps position 0 to stateRunning and any other position to stateDone, then calls updateGender. Since the initial select() probably fires whatever listener is attached, every visit sends a gender. A user who never picked one ends up with stateRunning saved on the server.

The smallest fix is to move the initial select() above setSelectListener, so no listener exists yet when the stored value is applied. Adding a suppression flag or comparing against the stored value inside the listener would also work, but both add state that the reordering makes unnecessary. The existing comment should now say PersistKeys.gender is also cleared at logout. I still need to check where that happens, so a new account does not inherit the previous one. A test should check that the server's gender stays empty after the profile opens, and that tapping the second box sends gender 2 and stores it.